The podcast list listener in CategoryPodcastListActivity implements a project-local FeedRequestListener wrapper. It should implement RoboSpice's own RequestListener directly, as other activities are also moving to the real library types. This keeps request callbacks readable and consistent across the app.

Right now PodcastListRequestListener implements FeedRequestListener<PodcastListJson> from the unnamed package. Its onRequestFailure takes a SpiceException, which is the RoboSpice callback signature, so the local interface is probably just a renamed RoboSpice listener. MainActivity and NewsActivity are moving their listeners to com.octo.android.robospice.request.listener.RequestListener at the same time, so this activity should follow. That lets the unnamed interface eventually be dropped rather than kept as a second name for the same contract.

The fix is to swap the import and the implements clause and leave the method bodies alone, since onRequestFailure's signature already matches. I still need to check that onRequestSuccess takes PodcastListJson. I also need to check that the spice manager calls in this file use the real method name, execute, because MainActivity had a t call to fix. Any other place that names FeedRequestListener needs a look as well. A useful test checks that a failed PodcastListRequest still reaches onRequestFailure and that a successful one delivers the parsed PodcastListJson.